Some framework calls in the activity code pass bare integers where the platform offers named flags, such as the back-stack pop in AddFavoriteActivity. Readers then need a comment to decode them. The calls should use the platform's named constants so their meaning is clear at the call site.

Right now AddFavoriteActivity clears its back stack with fragmentManager.popBackStack(null, 1). The comment above it has to explain that 1 means POP_BACK_STACK_INCLUSIVE and that a null name clears the whole stack. The same pattern shows up elsewhere, for example Base64.encode(digest, 2) in ApnManager, whose comment decodes 2 as NO_WRAP. Magic numbers like these are easy to misread and break quietly if someone edits the comment or the value apart from the other.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly. That constant carries the value the comment already gives, so behavior should not change. I'll keep the explanation that a null name clears everything and only drop the "Flag 1 is" decoding. The nearby note that the fragment is added without FRAGMENT_TAG stays as it is. Other bare flag literals in the project probably deserve the same treatment and still need a look. A test should confirm that entering this section still leaves an empty back stack.